The code passes render information around under the local type name FlowCursor, though what it carries is Litho's RenderInfo. FlowLayoutAdapter's measure-spec methods and span helper, and the related layout, message and factory classes, should use the library's RenderInfo type directly. This way signatures match the library contract and callers handing in a RenderInfo need no wrapper.

FlowLayoutAdapter implements SpanAdapter. Its getHeightMeasureSpec and getWidthMeasureSpec take an int and a FlowCursor. Height returns 0 unless layoutManager.t is 1. Width returns 0 when it is 1. The private applySpan uses the cursor as a key into positionSpans. Nothing in these bodies depends on FlowCursor being a distinct type, because the object is only compared or used as a map key. RenderInfoFactory.DEFAULT is built as an AdapterProxyRenderInfo, so the value really is render info. Keeping a parallel type name makes the signatures disagree with what the library hands over.

I will change only the parameter types to com.facebook.litho.widget.RenderInfo and add the import, leaving the method bodies as they are. A local alias would only hide the mismatch. SpanAdapter's declarations probably need the same change so the @Override methods still match. The same goes for RenderConstants, ComponentMessage3, FlowCounter, WrapHeightLayoutManager and RenderInfoFactory, and any other FlowCursor users still need a check. A test should confirm the spec values stay orientation-gated as before, and that positionSpans lookups work when keyed by a RenderInfo.